Deleting a content item whose owner site is not set fails with a null pointer during the delete cascade. This happens, for example, with a child content that has no site and gets deleted along with its parent. Such deletions should complete, and the last case link should still be dropped correctly.

In the delete path of Content, the code loops over the case link contents and calls CaseLinkContent.caselinkCount with ownerSite().guid(). After the loop it calls ContentAttributeSummary.resetCaselinkCount(guid(), ownerSite().guid()) unconditionally. Only after that does it check ownerSite() for null before unlinking the site. So a content with no owner site throws in both places, because guid() is called on null. When the cascade reaches a child without a site, the whole delete fails.

For the count, I'll pass null as the site guid when there is no owner site. I still want the case link count for the case value, but caselinkCount probably needs a check to confirm it accepts a null site. The summary reset is tied to a site, so I'll move it inside the existing ownerSite() != null block rather than invent a guid. The test should build a parent with a child, strip the child's ownerSite, publish, delete through the editing context, and assert that the cascade succeeds and the last case link is gone.